The dashboard DAO can't be read or maintained. Its database plumbing uses type and method names that say nothing: the database, the insert/delete/update adapters, the shared statements, the query object, the cursor helpers and every transaction call. The same short name means different things on different objects. Its sibling DAOs have the same problem. I want this DAO written against the standard Room and SupportSQLite API names, matching the rest of the data layer. Every query, bind order and transaction boundary must behave exactly as it does today. Readers should be able to check the transaction handling without guessing what each call does.

Today the DAO holds a database of type o0000Ooo_2, an insertion adapter of type OooOO0O_2, two deletion/update adapters of type OooOO0_2, and two shared statements of type o000_2. Each anonymous adapter overrides OooO0OO to return its SQL and OooO0oO to bind a ContentRecord onto an OooOOOO_2 statement. Reads build a query with o0000oo_2.OooO0Oo, run it through u2bb_2.ʻ, and resolve column indexes with super__2.OooO0OO. The shapes match Room's generated DAO code exactly, so the job is to name what is already there, not to redesign it.

The main trap is that the same short name means different things on different receivers. OooO0OO on an adapter or shared statement is the query-string override, createQuery. On the database it starts a transaction, beginTransaction. OooO0oo on the database ends the transaction, endTransaction, but on an adapter it runs the delete or update, handle. The other database calls are steady. OooO0O0 comes before every query and every direct adapter or statement write, so it is assertNotSuspendingTransaction. OooOoo always sits right before the finally, so it is setTransactionSuccessful. The insert adapter's OooOO0 returns a long id, which makes it insertAndReturnId. On a shared statement, ʻ and OooO0o bracket the statement's use, so they are acquire and release. I have to translate each call by its receiver, not by blind text replacement.

I could leave the opaque types in place and add thin aliases or wrapper classes with readable names. That would add a layer that has to be kept in sync forever and would still leave two vocabularies in the codebase. The sibling DAOs point the other way. The playlist DAO already imports readable Room class names, though from a bare room package and still with OooO0OO overrides. The notification and EPG program DAOs are moving to androidx.room and androidx.sqlite.db too. Using the real library types directly in every DAO gives one consistent vocabulary.

One thing here is not purely mechanical. The read paths set the sync id through setSyncId, while the delete and update binds read it back through getSyncId. ContentRecord's setter is probably being renamed to setSyncSid alongside this work, so the four row-mapping loops must call the new name. I still need to confirm that getSyncId stays as it is and that no other caller uses the old setter. Similarly, TextConverter.serialize is becoming toText in the playlist DAO, so other users of that converter need a look.

The behavioural edge cases have to survive untouched. Inserts use replace-on-conflict with eight placeholders. The update binds sid at positions 6 and 9. A null type is stored as NULL, and getSectionsByPlaylist with a null type matches nothing. clearSections and the by-type statement mark rows with sync_time -1 rather than deleting them. getAllSections and getSectionsOrdered filter those rows out, while getSortedSections does not. clearSections must still acquire its statement before the transaction and release it in finally, even when the update throws. insertDefaultSections, reorderSections and reorderByPlaylist keep calling the same helpers between begin and setTransactionSuccessful.

A test should pin down round trips against an in-memory database. Insert a record and read it back through each query, and check that sid, sync_time, the two order fields, comment and profile survive. Delete and update should match on sid. After clearSections, getAllSections and getSectionsOrdered should be empty while getSortedSections still returns the rows. A null type should give an empty playlist result. Finally, an exception thrown inside reorderSections should roll the transaction back.